Several places in the app pass bare integers where Android layout and window constants are meant, such as -1 and -2 for layout-param sizes and 35 for the soft-input mode. Readers must remember or look up what each number means. These should read as named constants, and behaviour must stay exactly the same.

In JewelryBoxFragment, the AgentWeb parent is set on the ll_root LinearLayout using ConstraintLayout.LayoutParams(-1, -1). Here -1 means MATCH_PARENT on both axes, but only readers who know the framework will see that. The same habit shows up elsewhere. MallRecommendHeader builds MarginLayoutParams(-1, -2) and keeps a comment just to explain the numbers. ConfirmOrderActivity calls setSoftInputMode(35), which is SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN. I want to swap each literal for the framework constant that has the same value.

In this fragment I keep ConstraintLayout.LayoutParams and use its inherited MATCH_PARENT. Changing the params class to match the LinearLayout parent would change behaviour, and it is a separate question that probably deserves its own look. The values do not change, so nothing at runtime changes. There is nothing new for a test to pin down, as long as the web view still fills ll_root.